On phones, tapping the player to bring back its controls does not work: the controls flash up and vanish at once. Tapping also brings back the system bars, and the player reacts to those bars returning as if there were a second tap, which hides the controls again. The bars returning on their own while the controls are hidden should still show the controls, as now. A tap should show the controls and leave them up until their timer runs out, and a centre tap should never change the volume, even on a narrow screen where the volume bar is shown.

Today, when the system bars become visible, SystemUiVisibilityListener records the current time in the player's bufferedTime. It then sends a down/up pair at the screen centre through the player's own touch handling, so the player treats the bars returning like a tap. That works when the bars come back by themselves over a hidden UI: the synthetic tap shows the controls. But a real tap that shows the controls also brings the bars back, so the listener fires straight after the controls appear. Its synthetic tap toggles them off again, and the user sees them flicker and disappear.

The cause is that the listener cannot tell bars coming back with controls from bars coming back alone. The simplest signal already on the player is titleBar's visibility. If the title bar is already visible when the bars return, the player's own show caused it, and a tap would only undo it. So I check that before sending the synthetic tap and only tap when the title bar is not visible. I considered suppressing the listener for a time window after each real tap, but the controls' visibility is the state that matters, and it needs no timing guess. bufferedTime is still updated in both cases.

This changes an existing test. It dispatched dispatchSystemUiVisibilityChanged(View.VISIBLE) while the list was showing and expected the controls to hide. That is exactly the behaviour I am removing, so the test has to reach the same outcome with a real tap. I add a small helper, tapTheCentre, that sends an ACTION_DOWN and an ACTION_UP at the centre of the screen from DisplayUtils' width and height. The test then expects the list to go invisible and the player not to be finishing.

A new test should follow the full cycle. It opens the player, plays, and waits for the title bar. Then it lets the main looper run 11 seconds so the slider and controls timers expire, and asserts the title bar is invisible. A centre tap must then show the controls, and they must still be visible a second later, which shows the bars returning with them no longer hide them. After another 6 seconds the timer hides them again. Then a bare dispatchSystemUiVisibilityChanged(View.VISIBLE) must show them, which keeps the old path for bars returning alone.

There is an edge case on narrow phones. The volume bar is shown alongside the title bar, and on a small screen it probably reaches the centre. A centre tap, real or synthetic, must not land on it and change the stream volume. I pin that with a test under the w320dp-h470dp qualifier. It waits until both the title bar and the volume bar are visible and reads STREAM_MUSIC from AudioManager, then taps the centre and checks the volume is unchanged. If it fails, the layout or the touch routing needs a look rather than the listener.

The new imports in the test file are AudioManager, DisplayUtils and TimeUnit. Each of these tests ends by pausing, stopping and destroying its controller. I rely on StandInBackend.idle and ShadowLooper.idleMainLooper to let the posted show and hide runnables settle before each assertion.